The login screen no longer builds against our shared UI components. Its calls to the text fields, the error dialog, the top app bar colours and the Google sign-in button still use parameter names those components no longer accept. The forgot-password and registration screens and the login fragment are being brought in line at the same time, so the login screen is now the piece that blocks the build. I want it to compile against the current component signatures and look and behave as before: grouped email and password fields, a masked password, the same error dialog, and the same Google button.

LoginScreen builds its UI from shared pieces: FendebexTopAppBarDefaults.colors, two CustomTextField calls for email and password, BasicMaterialDialogWithCompose for errors, and GoogleSignInButton. It still calls them with groupPosition, groupCornerStyle, isObscured, navigationIconContentColor, and dialog arguments such as dialogTitle, description, iconResId, confirmationText and onConfirm. ForgotPasswordScreen and RegisterScreen are moving to fieldPosition, fieldGroupCornerStyle, isPassword, title, message, iconRes, action1Text and onAction1Click. So the cause is a naming mismatch at the call sites, not a behaviour problem.

I'm only renaming named arguments. The values stay the same: TOP and BOTTOM positions with the LARGE corner style, the Email and Password keyboard types, fendebexFontFamily, errorIcon, the GENERAL_ACKNOWLEDGE text, and the remembered confirm lambda that hides the dialog and calls onErrorAcknowledged. I considered switching to positional arguments or adding overloads that accept the old names. Both would keep the drift hidden, so it's better to use the component's own names the way the sibling screens do. The app bar's navigation icon colour goes to navigationIconColor. The Google button now receives isGoogleSignInEnabled as isLoading. The fragment feeds that parameter from isGoogleLoading.value, so the value really is a loading state. The name isGoogleSignInEnabled reads oddly for that, and it's worth checking later whether it should be renamed.

LoginScreen's own parameters must match what UserLoginFragment passes: isGoogleSignInEnabled, onErrorAcknowledged, onForgotPassword and onGoogleSignIn. I need to confirm that those names are exactly LoginScreen's parameters and that nothing else still calls it with the old names. Beyond a clean compile, a test should pin down three things. The password field is masked. Confirming the error dialog invokes onErrorAcknowledged, while dismissing it does not. The Google button shows its loading state when the fragment's Google loading flag is true.